Across the app, image-loading code calls Glide through short, unclear method names such as c, a, b_4, a_11 and fitCenter_2. These are hard to read and to match against Glide's documented API. The calls should use Glide's public builder methods, with each image still loading exactly as it does now.

In BannerDialog, when bannerUrl is not empty, the code builds a DrawableRequestBuilder from Glide.c(context).a(bannerUrl). It then calls b_4 with banner_default, fitCenter_2, a with a RoundedCornersTransformation, and finally a with bannerImageView. Other classes already call with, load and into, and there b_4 and a_11 sit where error and placeholder belong. So I read b_4 as error, a_11 as placeholder, and fitCenter_2 as fitCenter. The a overload that takes a transformation is transform, and the one that takes the view is into. I rename each call to its documented name and leave the arguments, the order of calls and the empty-URL guard alone, so behaviour should not change. I don't rewrite this as one chained expression because a literal rename is easier to check.

The same renames apply in OnLiveTipsDialog, QuestionCommentAdapter, ImgPagerAdapter and the other adapters. In OnLiveTipsDialog, e maps to asGif and a_10 maps to diskCacheStrategy. In NewGiftShareContentView, d maps to asBitmap and the two-int a maps to into. Other callers probably still use the short names and need a search. A test or build check should confirm the banner still falls back to banner_default on error and keeps its rounded corners.